The hyperlink text view in the license list still extends an oddly named base class, d0_2, and opens links through the old LinkOpener helper. Both should be replaced by the standard AppCompat text view and the shared QR utility, so the view compiles against the consolidated helpers and tapped license links still open.

Right now HyperLinkTextView subclasses d0_2 from androidx.appcompat.widget, a name whose meaning is unclear. Its inner UrlSpan opens a tapped URL by passing a single-element list to LinkOpener.openUrls along with the widget's context. The project is moving helpers into app.qrutil.QrUtils; other call sites already use QrUtils for snackbars and preferences. So this view should follow that pattern and call QrUtils.openUrls with the same arguments.

For the base class I'll use AppCompatTextView. It is the obvious AppCompat text view, and it takes the same (context, attrs, defStyle) constructor the two constructors here already delegate to. The generated list_license binding casts the licenseInfo child to HyperLinkTextView, so the type must stay a real TextView subclass. I still need to confirm that QrUtils.openUrls accepts an ArrayList and a Context. A test should check that tapping a span opens the URL, and that list_license still inflates with this view.